In the beacon search dialog, when the search type is Standard, I open Advanced, change a value such as the hairpin internal ΔG, and press OK. If I then reopen Advanced and press Cancel, my accepted value reverts to the Standard default. Values I have accepted with OK should stay in place until I change them again. Cancel should never throw away earlier accepted settings.

Today fetchValues in AdvanceDlg has a single branch on itsDefaultPrimerRBtn. When Standard is selected, it always calls setStandardPrimerAdvanceDefault. Otherwise it loads the fields from itsBeaconParam, for example itsAlternateHPTxtFld from getHairpinInternalDG. So under Standard, any refresh of the fields wipes what setValues stored on OK. The Cancel path probably calls fetchValues to restore the fields, and that refresh is the step that brings back the defaults. The right behavior is that Standard shows defaults only until the user has accepted something. After that, itsBeaconParam holds the user's values and should be the source.

I am adding a private boolean flag that is set to true in the OK handler, only when setValues succeeds and before dispose. fetchValues then takes the defaults branch only when Standard is selected and nothing has been accepted yet. A failed setValues leaves the flag false, so defaults still apply. I'm not clearing the flag elsewhere. Switching the radio buttons back and forth may need another look. A test should build the dialog for a sequence without primers, set the hairpin field one below getHaippinIntDefault_Standard, click OK, then Cancel, and assert that the value stays.